When the Latest or Popular video list is reopened, it shows the videos kept from before, but scrolling to the end does not continue from the pages already loaded. A page whose request fails also stops further loading for good. Reopened lists should go on paging from where they left off, and a failed page should be requested again on the next scroll to the end.

The loaded videos sit in AppConfig's shared lists, which outlive the fragments. The paging state does not. pageNumber and loadedCount in LatestFragment, and page and itemsInBatch in PopularFragment, are instance fields. A fresh fragment therefore reuses the kept list but starts paging from page 1 with the placeholder counter at zero. PopularFragment's resume path also builds a QuoteAdapter without assigning it to its adapter field, which probably breaks later appends. Separately, the loading and canLoadMore flags are cleared before each request and set back only after a good parse. An error or a JSONException leaves paging stopped.

I'm moving the counters into companion objects so they live as long as the lists do. The resumed adapter gets kept in the field. Both the error and JSONException paths restore the flag so the next scroll to the end asks for the same page again. Because these values are now static, the base test setup has to reset them next to the list clears, or they leak between tests. The tests should cover a reopened activity reaching 16 videos, and an "expired" token failure followed by a successful retry.